The notification screen does not work against the standard AndroidX Fragment API. Its lifecycle overrides, its dialog-showing calls and its resource lookups use unclear short names such as T4, a5, t5, Q6 and j4. It also refers to a home activity, a preview activity and dialog callbacks that no longer match the rest of the app. I want the fragment to build and behave normally. It should attach, inflate its layout, show the approval, attachment and confirmation sheets, open links in the app's web view page and share window insets with the main activity. Without that, the notifications tab is unusable.

The fragment marks several methods with @Override under names like T4(Context), a5(LayoutInflater, ViewGroup, Bundle) and t5(). By their bodies, these should be onAttach, onCreateView and onStart, but the AndroidX Fragment class does not declare them under those names. Probably the class does not compile as it stands. Even if it did, the framework would never call these methods. That would leave context null, the layout never inflated, and every PrefsHelper lookup in view creation reading from a null context. The sibling sheets have the same problem. ApprovalBottomSheet uses i6, A3, B6, E6 and its own t5 where setArguments, getArguments, dismiss, getDialog and onStart belong, so the whole group needs the same treatment.

Inside the fragment, the calls that show each sheet go through Q6(getActivity().T4(), tag). By the arguments, that is show(getSupportFragmentManager(), tag). The gradient colours go through j4().getColor(...), which should be getResources().getColor(...). I am keeping the tags "Dialog Approval", "Dialog Attachment" and "Dialog Notification" exactly as they are, so anything that finds the sheets by tag keeps working. The small colour holder inside the fragment exposes getColor2(). I am renaming it to getColor() and need to check its callers.

The references to other classes also drift. setupInsets casts context to HomeModern to read and store the cached WindowInsets. The host is now MainActivity in the discuss.android.nice package, so the cast and both calls have to target it. Otherwise the first insets pass would throw a ClassCastException. openWebPage starts NotificationPreview. The web view screen is WebViewPage, and it still expects the URL under the "webUrl" extra, so the bundle stays the same. The javadoc above that method still names NotificationPreview, and I should update it so it does not mislead.

The confirmation sheet's listener currently implements onCancel and onConfirm. NotificationDialog.ActionListener names them onNegative and onPositive, and I still need to confirm that against the interface. The positive branch calls approvalDialog.refreshAfterApproval(). I don't expect ApprovalBottomSheet to offer that method, and what the flow needs after the user confirms is for the approval sheet to close. So I am calling dismiss() and keeping the "Approved" toast and the existing null guard on approvalDialog.

I chose the standard names over adding wrappers that keep the short names around. Wrappers would keep the lifecycle disconnected and hide the problem. Matching the framework signatures is the only way the framework actually calls these methods. For edge cases: context is assigned only in onAttach, so anything that reads it earlier still needs a null check. getActivity() can be null if a sheet is requested after detachment. The cast in setupInsets assumes the fragment is only ever hosted by MainActivity, and that is worth checking wherever the fragment is added. The Resources.getColor(int) overload is deprecated, but it returns the same values. Switching it to ContextCompat can wait.

Tests should launch the fragment inside MainActivity and assert that onAttach sets context and that onCreateView returns the inflated notification layout. They should also check that the approval and attachment sheets appear in the support fragment manager under their tags. A positive answer on the confirmation sheet should dismiss the approval sheet and show the "Approved" toast. openWebPage should fire an intent for WebViewPage carrying "webUrl". A second insets pass should reuse the value cached on MainActivity.